The app list screen has accumulated Kotlin lint noise that hides real problems. It uses non-null assertions on an adapter whose type is already non-null. It casts the loading view to a specific layout class only to set its visibility. A local variable carries the member-field "m" prefix, which makes it look like a property. On top of that, the class comment says every user without VIP sees an interstitial before installing, which probably overstates who gets the ad. I want the screen to build without these warnings and the comment to describe the behaviour accurately, with nothing changing at runtime.

Right now `mAdapter` is created in `initViews` and is probably a lateinit, non-null property. The span lookup lambda already calls `mAdapter.getItemViewType` without any assertion. Even so, `onItemClick`, `initViews` and the reload check in the resume path write `mAdapter!!`. Those assertions can never fire and only produce compiler warnings, so I drop them. The reload check keeps its meaning: it loads only when `itemCount` is 0 and `mIsLoading` is false.

In `loadData` and the completion path, the loading view is fetched with `findCachedView<View>` and then cast to `FrameLayout` just to set `visibility`. Visibility lives on `View`, so the cast adds nothing except a way to fail. I put a `!!` on the lookup so a missing view still fails as it does today. Dropping the cast has one edge case: if the layout ever changed `loadView` to something other than a `FrameLayout`, the old code would throw a class cast exception and the new code would just work. When the view really is a `FrameLayout`, nothing changes.

In `initViews` the local grid manager is named `mLayoutManager`, as if it were a field. I rename it to a plain descriptive local name. The span rule stays exactly as it is: view type 2 takes one of the three columns and every other type fills the row. The same cleanup is going through sibling files. `ToolsFragment` has its m-prefixed locals and parameters renamed. `StickerAdapter` is getting `position` and `data` in place of `i` and `mData`. `StatusAdapter` uses the video media-type constant instead of a bare 2. `ExitActivity` is losing the `!!` on `MApp.getInstance()` and getting clearer names in `showSummary`. This screen should follow the same conventions.

The class comment is the one place where meaning changes. It currently says users without VIP get the interstitial. I reword it to say ad-referred users without VIP. Before committing that wording I still need to check the install click path in this class, to confirm the interstitial really is gated on referral as well as VIP, so the comment matches the code rather than my assumption.

None of this should change behaviour, so tests should pin that down. The loading view should become visible when a load starts and gone when it finishes. The grid should give one column to type-2 items and three to everything else. Selecting a second app should toggle the first one off by its stored position and enable the install button. A resume with an empty list and no load running should trigger exactly one reload.